MultiActionHandler, the callback behind the sort choice, the episode list content and the profile-deletion confirm, is still built on Kotlin's own function and unit types, while the lazy list builder and the screens that hand it around now expect the app's own callback interfaces. In its current form it does not fit those call sites, and it even calls a() on a Kotlin Function0, which has no such method. It should plug into the app's callback types with the same behavior in all three cases: sorting, list rendering and guarded profile deletion.

Right now MultiActionHandler implements Kotlin's Function1 and switches on caseIndex inside invoke. Case 0 casts the argument to a String, runs a null check, calls SortOrder.valueOf, sets the sort order on the view model, then clears stateB and sets stateC to false. Case 1 takes the lazy scope and registers the items held in stateA through d0 with an EpisodeLambda. The default case checks the Context, sets stateA to false, refuses to delete the active profile (showing a message) and otherwise launches DeleteProfileTask, then calls stateC. Every branch returns kotlin.Unit.INSTANCE, and the profile constructor takes a Function0 for stateC.

The mismatch is at the boundary. The surrounding UI code has moved to the app's own callable types: V3.c_2 for one-argument callbacks, invoked through b, and V3.a_2 for zero-argument ones, invoked through a. The guide screen now stores this handler in its remembered slot and casts it to V3.c_2 before passing it to the lazy column. A class that only implements Function1 fails that cast. The default branch already calls a() on a Function0, which does not exist on the Kotlin interface. So the class is half-migrated and has to finish the move.

I will switch the class to implement V3.c_2 and rename invoke to b. The unit value becomes H3.A_2.a, the parameter checks become W3.k_2.e, and the profile comparison becomes W3.k_2.a. The profile constructor will take a V3.a_2 for stateC, so the existing a() call becomes correct. Keeping Function1 and adding a bridge would be the other option, but the neighbouring classes such as RowContent and ChannelSelector drop the Kotlin types entirely. A dual interface would leave two ways to call the same object, so I am replacing the interface outright.

Behavior must not drift. SortOrder.valueOf still runs before any state is written, so an unknown name throws and leaves the states untouched. The active-profile check compares activeId, which can probably be null, against profile.profileId. I need to confirm that W3.k_2.a is null-tolerant the same way Intrinsics.areEqual is, and that W3.k_2.e throws on null the way checkNotNullParameter does. Otherwise a missing active profile or a null argument would behave differently. In both deletion branches stateC still runs afterwards, and stateA has already been set to false.

Other places need a look. Every caller of the profile constructor must now pass a V3.a_2. The settings code that builds the deletion dialog changes around this too. The guide screen now builds the handler from channels, viewModel, playingId and channelFocus, so I must check that a matching list-content constructor exists and sets caseIndex 1 with the right casts for stateA, stateB and stateC. Tests should cover these cases. A valid sort name must set the order, clear stateB, set stateC to false and return H3.A_2.a. An invalid name must throw with no state written. Deleting the active profile must show the message, skip the task and still call stateC. Deleting another profile must launch the task. Finally, the handler must cast cleanly to V3.c_2 where the guide screen stores it.